Tapping a top post in the home header should open it the same way a post in the list opens, but the header has no single place that passes a tap on to the click listener the page sets on it. The header also still registers for interaction updates through an older listener interface. It should use the same one the other screens use, so it keeps receiving those updates and can be unregistered properly.

Right now the header keeps its `HeaderOperateListener` in a field typed `InteractionManager.OperateChangeListener`. It registers it with `addOperateChangeListener`, but only on a non-empty build, and `releaseView` unregisters it with `removeOperateChangeListener` before nulling the field. Other screens, such as the video fragment, already go through `InteractionManager`'s `addListener`/`removeListener` with `InteractionListener`. So I'm moving the header onto that API: the field type changes and both calls change. I'm keeping the existing order of unregistering first and nulling second. `HeaderOperateListener` probably has to implement `InteractionListener` now, and that class still needs a look. I also need to check that `removeListener` tolerates a listener that was never added, because the release path calls it even after an empty build.

For taps, `setHeaderTopViewClickListener` only stores the listener, so nothing in the header fires it yet. I'll add one package-private method that checks for null and then calls `onPostClick(v, post)`. That way the item views never touch the field themselves, and the null check lives in one place instead of being repeated in each view. With no listener set, a tap does nothing.

Tests should pin down three things:
- A tap with a listener set delivers the same view and post to `onPostClick`.
- A tap with no listener set throws nothing.
- After release, the header no longer receives interaction events.